The startup tests only check that the main dashboard container exists. In landscape they also check that one battery field exists, and in portrait they check that the vertical container exists. They never check the layout the driver actually sees. That means a regression could drop cells or put the wrong readings in the main slots, and the tests would still pass. The startup tests should pin down how the default dashboard is composed in each orientation.

Right now the landscape test counts fields of mode ePVModeContainerXXX and ePVModeBattery and expects exactly one of each. The portrait test, portraitShowsElevenCells, only counts one ePVModeContainerXxxVertical. Despite its name, that portrait test never counts eleven of anything. So a container with missing children or with shuffled modes would still pass both tests.

My plan is to take the container itself from fields(...).get(0) and inspect its ParmeterVisualizerView. In landscape, arrPVs should hold 8 cells. mVisualizerMain should be ePVModeBigAndNiceSpeed, mVisualizerMiddleMiddle should be ePVModeBattery, and mVisualizerLeftTop should be ePVModeVoltage. In portrait, arrPVs should hold 11 cells, with ePVModeVoltage first. Checking the named slots is stronger than counting modes across the whole view tree, because a battery field somewhere else would still satisfy a count. I am not asserting every slot, only the ones that define the default layout. The tests use the container's fields directly, so those fields must stay reachable from the test package. If get(0) fails because the container is missing, that failure is still clear enough. I'm adding the link tests alongside this, and they will reuse the same startup path.